Fetching axis examples with a `perfectStep` value can build a badly encoded query string. The encoding depends on the device's default charset and turns spaces into `+`, so non-ASCII or spaced values may not reach the server intact. The value should always arrive exactly as given.

`getAxisExamples` appends `?perfectStep=` using the one-argument `URLEncoder.encode`. That overload is deprecated and uses the platform default charset rather than a fixed one. It also does form encoding, so a space becomes `+`, which a server may not decode back to a space in a query parameter. One fix is the two-argument overload with "UTF-8", but that forces a checked `UnsupportedEncodingException` to be handled. The `Charset` overload may not be available on every API level we support, which I should confirm. Android's `Uri.encode` always percent-encodes as UTF-8, turns a space into %20, throws no checked exception, and fits an Android-only client. I'll switch to it and drop the `URLEncoder` import.

A null `perfectStep` still produces no query, and the request path stays the same. Any other callers of `URLEncoder` in the project probably need the same look. A test should check that a value containing a space, a literal `+` and non-ASCII characters encodes to %20, %2B and UTF-8 percent sequences. It should also check that null yields a bare "api/examples/axis".